Lambda bodies across the UI code return the Unit singleton through several unclear aliases, such as H3.Unit.a, core.Unit.INSTANCE and UnitValue.INSTANCE, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to odd names. Every one of these returns should use kotlin.Unit.INSTANCE.

In StatusFilterContent.invoke, both switch branches end by returning H3.Unit.a. The first is the branch that draws the cancel button. The second is the default branch that handles LazyItemScope and CleaningTaskContent. Other lambdas in the project get Unit from H3.Unit.INSTANCE, base.Unit, core.Unit or UnitValue, and several of them already assign the result to a local typed kotlin.Unit. So the value is meant to be the standard Kotlin Unit, and the alias names only hide that. I will return kotlin.Unit.INSTANCE directly in both branches. This file uses fully qualified names, so it needs no import change. Files that import H3.Unit will switch the import to kotlin.Unit and use Unit.INSTANCE.

The rendering logic in the branches stays the same. Each branch just needs to keep returning the same singleton as before. I still need to check the files I have not changed for leftover references to H3.Unit.a and the other aliases. After that I will decide whether those alias classes can go. A test should invoke both branches and assert that the result is kotlin.Unit.INSTANCE.